The Wire field annotations in ZPDebounceAction and many sibling message classes still name adapters under the old `com.zoho.desk.platform.proto.type` package. The input-param and argument types now live elsewhere, so reflection-based encoding and decoding of these messages can fail. These references need to point at the current adapters.

Each `@field:WireField` in ZPDebounceAction carries its `adapter` as a plain string, such as `com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER` for tag 3 and `...ZPArgument#ADAPTER` for the repeated tag 4. Wire resolves these strings by reflection when it builds a runtime message adapter, for example for JSON or a generic adapter. The compiler never checks them. Since the types have moved, probably to `app.model`, with the argument type's adapter now reached as `app.model.Item`, these stale names would only fail at runtime, when the class lookup misses. I am only rewriting the strings. Tag, label (`OMIT_IDENTITY` and `REPEATED`) and `schemaIndex` stay as they are, so the wire format is unchanged. Keeping shim classes at the old path would just hide the drift.

The same stale strings sit in ZPAction, ZPPager, ZPListAdapter, ZPPatternItem (which also references the UI-method adapter) and many view and effect classes, so they all have to change together. Afterwards I should search the project for any remaining old-package adapter strings. A test should build a reflective adapter for ZPDebounceAction, fill in both the input param and a list of arguments, and check that encoding and decoding round-trips to an equal message.